The reception cart screen no longer builds. Its click handlers, input dialogs and data observers call helper methods that the activity does not define, and they read bean and model fields by names that do not match the current declarations, such as the gift flag, the activity code, the member flag and the scanner registry. The foster adapter is also created without the layout argument its constructor needs. I want the screen to compile again and to reuse the project's existing cart listeners, so that every button, dialog and cart rule works exactly as it does today.

Right now `initListeners` and `initDataListeners` in `ReceptionCartActivity` wire each control to a private-looking helper: `onOfferClick`, `onSaveOrderClick`, `onEditSubtotal(bean, it)`, `onEditQuantity2(addBean, it)`, `onChooseDiscount`, `noStockGiftConfirm`, `chooseSaler`, `onOrderDiscountChosen`, `playVideo`, and others. The activity has none of these. The same code reads `bean.isGift()`, `bean.isMember()`, `addBean.activity` and `model.member`, and passes a lowercase `registry` to `remoteView?.onCreate`. It also constructs `CartAdapter2()` and `CartFosterAdapter2()` with no arguments, but `CartFosterAdapter2` takes a `layoutResId: Int`. So the file fails to compile on several fronts, and each failure comes from the code drifting away from the declarations around it.

The cart behaviour already lives in listener classes. `CartAddNumActivityInputListener`, for example, parses the quantity with `safeToInt(1)`, sets the activity code to "4" and calls `activity.model.addCart`. Its own comment describes it as matching `CartAddNumInputListener`. So I'll wire each control to its listener, for example `CartOfferClickListener(this)(it)`, `CartActualPriceInputListener(bean, this)(it)`, `CartDiscountInputListener(bean, this)(it)` and `checkStockAction(this)()`. I won't write fresh private methods in the activity, because they would copy logic that already has one home and would let the two copies drift apart. Some of the names are lowercase: `shelvedOrderClickListener`, `videoClickListener(this, path)`, `salerCommissionSaver(this, it)` and `interestsListener(this)`. Those are probably factory functions that return a callable, not classes. I still need to check that each one exists with the signature I call. The adapters should come from `cartAdapterProvider()` and `cartFosterAdapterProvider()`, which means the layout id is supplied in one place and the activity no longer guesses at constructor arguments.

For the accessor mismatches, the fields look like Kotlin-style boolean-prefixed properties. So `isGift`, `isMember` and `isActivity` should be read and written as properties, not as getter calls. The surrounding code already moves the same way: `addBean.isMember = 1` in the wash and foster dialogs, `model.isCopy` in the meal activity, and `isActivity = "4"` in the quantity listener. The scanner argument becomes `Registry`. It is unclear what that identifier refers to, probably a shared holder object, and I need to confirm it is what `RemoteView.onCreate` expects.

The inline rules that stay in the activity must keep their exact semantics after the renames. The gift toggle still sends "1" when `isGift == 2` and "2" otherwise. `reduce2` and `add2` still set activity "4" and adjust `num` by one. Delete still sets "6" together with `addOrDelete = "1"` and the cart's `orderActivityCode` (falling back to "") when the promo type is in 6..9. Any other promo type, including null, uses "4". The member handling must still reset to `isMember = 2` with `choseMember` false when the data is null or the flag is 2. For any other value it loads client details, copies the flag, and turns `choseMember` on only for 1.

Other files have to move in step. The bean and model declarations need to expose these property names. The wash-complete and end-foster dialogs, the reservation list fragment, `UpFosterOrderActivity` and `CartFosterAdapter2` use the same fields and need the same renames. A new listener instance is built on every tap, which is fine as long as the listeners keep no state between calls. I should check that before relying on it.

Tests should pin down the behaviour the rewiring could break. They should cover the gift toggle values, the activity codes sent by `reduce2`, `add2` and delete across the promo types, and the member reset for null data and for a flag of 2. They should also check that the quantity input falls back to 1 on unparsable text and that the activity variant sends "4".